The Kotlin UI code has piled up redundant casts and null assertions. Examples are a `BaseActivity` cast to `Activity` before being passed on, and `!!` applied to a `window` that was already null-checked. The compiler warns about these, and they clutter code that people read and change often. The casts and assertions should be dropped across the affected screens and dialogs, along with any imports they leave unused, with no change in behaviour.

In `WebShareDialog` the `activity` property is already typed `BaseActivity`, so `activity as Activity` in the QQ and QQ Zone branches is a no-op upcast, assuming `BaseActivity` extends `Activity`. The status-bar block copies `window` into a local `val`, checks it for null, then still calls `window!!.addFlags` and `window!!.setStatusBarColor`. Inside that check the local is smart-cast to non-null, so the `!!` does nothing. Once the casts go, the `android.app.Activity` import has no remaining use in this file and should go too.

The same pattern shows up elsewhere. `AppLauncherActivity` passes `mThis as Activity` to `NewStartProtocolDialog`, and `NoteEditActivity` casts `mThis` to `Activity?` and `Context?` for `KeyBoardUtil.hideKeyBoard` and `ImagePagerActivity.showActivity`. I'll remove those casts in the same pass. Dropping a nullable cast only compiles if `mThis` and those parameters have compatible types, so I need to confirm that for each call site. I'm keeping plain deletion rather than reworking how these helpers take their activity or context, because the goal is warning cleanup and not an API change. There is no behavioural change to test. A clean build without the redundant-cast warnings, plus a quick manual share to QQ and a launch of the protocol dialog, is enough.